The camera-tab test that posts a news item reaches NewsAddActivity through a direct helper. It does not go the way a user does: signed in, tapping the ll2 tab in MainActivity. It also assumes the new item is the first entry in the stub server's news array. That breaks as soon as the server data holds other news or orders it differently. The test should follow the real navigation path and locate the posted item by its title.

Right now the posting test builds its NewsAddActivity through openAdd(), attaches a photo, types the title 路口积水, taps sub, and waits until the server's news array mentions that title. It then takes getJSONObject(0) and checks that its title matches. So it tests the add screen alone, never the entry point a signed-in user actually uses. The index-0 read is also fragile, because the wait condition only asserts the title appears somewhere in the array, not at the front. If other flows seed news into the stub, or the server inserts at the end, the assertions on media type and URL land on the wrong item.

I'll sign in as u1, start MainActivity with startMain(), click ll2, and use follow() to get the NewsAddActivity it launches. The class comment should then describe the camera tab as MainActivity's ll2 opening NewsAddActivity, which opens its capture screen at once. For the lookup I'd rather not loop inline in each test. I'll add a static find on StubServer that returns the JSONObject whose given key equals a value. This replaces the explicit title assertion, since the match already implies it. Whether find should fail loudly on no match needs a look. Otherwise a null leads to an NPE on getJSONArray("media"), which is probably acceptable in a test. Other tests still calling openAdd or reading index 0 may want the same treatment.